Resource references in the activities are scattered across several separate holder objects: ViewIds, LayoutIds, StringRes2, and in other files IdRes2, LayoutRes, DrawableRes2, ColorRes and LangStrings. The same kind of resource is reached through different names depending on the file, so readers have to know which holder each screen happens to use. Searching for every use of a layout, view id or string is harder than it needs to be. All screens, starting with CustomSelectableActivity, should refer to resources through the project's standard generated resource class in one consistent way, with no change in what any screen shows or does.

CustomSelectableActivity reaches its resources through three imported holders. The title view tv_title_back and the recycler view mRVRadio come from ViewIds, the content layout activity_custom_radio comes from LayoutIds, and the toast hint hint_this_option_cannot_be_empty comes from StringRes2. Sibling activities do the same with differently named holders: DLPLimitSettingActivity uses IdRes2, LayoutRes and StringRes2, NewBroadcastActivity also pulls in ColorRes and DrawableRes2, and DeviceDetailActivity mixes ViewIds with LangStrings. These holders only add indirection, and the inconsistency between files is the real problem.

I'll point every reference at app.im.R, using R.id, R.layout and R.string, and replace the three holder imports with a single import of R. I'll do this instead of settling on one of the existing holders, because R is what the build already generates and every module can see it. Keeping any of the holders would just choose one arbitrary name over the others. The resource names themselves stay the same, so this only swaps qualifiers, and behaviour should not change. The back handling still calls super.onBackPressed only when canActivityFinish is true and otherwise shows the toast. initRadioRV still sets up mRVRadio the same way.

Something I still need to check is that each name exists under the matching R type in app.im's R. For example, hint_this_option_cannot_be_empty must be a string resource and mRVRadio must be an id. I'll also check whether the holders were plain aliases or something more. If a holder value ever differed from the R value, switching could change behaviour quietly. The same edit has to go into the other activities that use these holders: DLPLimitSettingActivity, NewBroadcastActivity, DeviceDetailActivity, and probably more. After that I can consider deleting the holders once nothing refers to them.

I don't see a new unit test worth writing for this. The compile is the main check. Beyond that, a smoke test should confirm that the activity inflates activity_custom_radio, that the title click goes back, that the recycler view fills with items, and that pressing back when finishing is refused shows the expected hint text.